The static field that holds the chosen province on both update-user screens is called `selectedSchool`. It sits beside `selectedSchoolChoice`, which holds the actual school, so anyone reading the request code, the callbacks or the reset paths can easily mix them up. Give it a name that says it holds the province, with no change in behaviour.

In the year-end response listener, a result_code of 23 copies `selectedSchoolChoice.id` into the profile only when that id is non-zero and `YearEndUpdateUserActivity.selectedSchool` is not null. After that it resets both fields. But `selectedSchool` is an `AppSettings`. The dialog listener fills it from `activity.schoolInfo`, and the request code sends its `id` as the "province" parameter. The field really carries the province, and the name hides that. It also invites bugs, since the null check reads as "school chosen" when it actually tests for a province.

I'll rename the field to `selectedProvince` in both `UpdateUserActivity` and `YearEndUpdateUserActivity`. Another option would be to keep the old name and add a comment, but every call site would still read wrong, so renaming is better. Because the field is public static, every reader and writer has to change together: the response listeners, the requests, `DialogClickListener`, `SelectionListener`, both back-press resets, the `onResume` checks, the click listener, the hostname verifier, and the comments that mention the field. Nothing else changes, since the conditions and resets stay the same. A test should check that a successful update still sends "province" and still updates the school only when both fields are set.